The canvas routine that renders the cars is named as if it draws a single race car, yet it draws every car in the race. That misleads anyone reading the render path. It should be renamed to say what it does, with on-screen output unchanged.

Today `drawRaceCar(Graphics g)` in `MainCanvas` loops over the whole `coches` array and draws each entry. The singular name also echoes the `RaceCar` class, so a reader could easily take it to draw one car, probably the player's. It is called in two places in the paint switch. One is the in-race branch, between `drawMap` and `drawMiniMapa`. The other is case 6, between `drawMap` and `drawBanners`. I'm doing this alongside other renames of misleading names: `clockwise` in `RaceCar` and `useCounts` and `magnitude` in `SpriteSheet`.

I'll rename the method to `drawCars`. I could leave the name alone and add a comment, but every call site would still read wrong. Splitting it into a per-car draw would change structure for no gain. The method is private static, so the two call sites in this class should be the only references. I'll still search the project to confirm. Nothing else changes, including clip setup and draw order. The check is that the project compiles and that race and classification screens render the same as before.